In the live wallpaper gallery, two things go wrong. First, when a user swipes to another page and saves that page's video, the saved state is recorded against the wrong video. So when they come back to the page, it does not show as saved. Second, when a page's video download fails, nothing happens: the spinner keeps turning, and a save that was waiting for the file hangs with no feedback. Each page should show its own saved state, and a failed download of the current page should stop its spinner and tell the user.

The wallpaper setter in the gallery activity is created once. Its onSaveSucceeded callback adds video.getId() to likedIds, where video is whatever the enclosing code captured. Because the listener outlives the page it was made on, a later save from another page probably credits the wrong video. When the user swipes back, the saved icon does not reflect that page's save. The setter itself always knows which video it was last given through setVideo, so the right source is the setter, not the captured one. I'll add a getVideo() accessor to WallpaperApplier and have the callback read wallpaperSetter.getVideo(). I prefer this to recreating the setter per page, which would disturb whatever else holds onto it.

The second problem is that DownloadCallback.onError is empty. A failed download leaves the page's progress bar visible, leaves waitingDownload set so a pending save waits forever, and gives no message. I'll keep the videoName in the callback. On error, it acts only when the activity is not finishing and that name still equals currentVideoName. A failure for a page the user has already swiped away from shouldn't touch the current page's UI. When it acts, it hides the current holder's progressBar if the holder exists, clears waitingDownload, calls updateDownloadState(false, false), and shows the R.string.cg toast. The holder lookup can return null when the page isn't laid out, so that needs a guard.

The existing gallery test already swipes to page 2 and waits for its download. I'll extend it: register an output stream for the second MediaStore insert, click save, wait for two insert statements, then swipe away and back. The state ImageView R.id.kj should show the R.drawable.he drawable. Afterwards the test removes the favorite so other tests aren't affected.

A new test pins down the failure path. It starts the stub server, loads the first page, then stops the server. It opens page 1, grants storage permissions, and clicks save. It then waits for the cg toast and asserts the page's R.id.p0 spinner is INVISIBLE.